The splash screen's Dagger component cannot supply the converter and core-level class bindings that the splash screen now needs. As a result the splash graph does not compile or inject. SplashComponent should be able to provide these bindings so that SplashActivity injection works.

Today SplashComponent builds its graph from three dependency components, component.AppComponent, SplashComponentProvider and DataComponent, plus one module, SplashComponent.SplashModule. Something the splash graph now needs is probably provided by ConverterModule and by the ClassModule nested in CoreComponent. Nothing in the current graph supplies those, so Dagger fails on a missing binding when it generates injectActivity for SplashActivity. I want to add both modules to the component's modules list. The other option would be to expose those bindings from one of the dependency components. That would mean changing AppComponent or DataComponent and pushing splash concerns into shared graphs.

I still need to check that ConverterModule and CoreComponent.ClassModule need no constructor arguments. If they take arguments, the component builder has to pass module instances. I also need to check that nothing they provide clashes with a binding that already comes through AppComponent or DataComponent, since that would cause duplicate-binding errors. I also need to see whether their provisions are scoped, because that could conflict with SplashComponent having no scope. The imports for converter.ConverterModule and injection.CoreComponent have to be added. A good test is simply that the splash graph compiles and that SplashActivity gets all its fields injected at runtime.